Deleting all logged foods does not clear the fast food log. When I wipe everything from the food list and go back to the fast log, the meals can still unfold to show foods from before the delete, even though nothing is stored any more. After a delete, and on any later reload, each of the four meals should show exactly what is currently stored, which means nothing at all once the data is gone. Stale rows make the log look wrong and could lead someone to re-log foods that no longer exist. A test should cover this.

In FastFoodLog, the load walks the meal types and, for each one, gathers the child items whose meal_type matches into result. It only calls mealType.setChildItemList(result) inside that matching branch, so the assignment happens only when at least one item matches. A meal with no matching items keeps whatever child list it already had. The parent objects are probably reused between loads, so after the data is deleted and the screen reloads, every meal still carries the foods from the earlier load.

The fix is to move the setChildItemList(result) call out of the matching branch and make it once per meal, after the loop, whether result is empty or not. This also removes the redundant repeated assignment on every match. I could instead clear each meal's children at the start of a load, but assigning the freshly built result at the end is one line and puts the meal's children in a single place. I need to check that result is built fresh for each meal type, so that one meal never gets another's items. Parents are still added in order, one to four, with or without children, so the header count does not change.

To test this in FastFoodLogTest, I need to keep hold of the activity's ActivityController instead of only the activity, so that I can take it through pause, stop, restart, start and resume. I also need to split the unfolding of the four meals out of open() so I can run it again after the reload. The new test starts FoodList with position 4 in the intent, clicks the delete_alldata menu item, and cycles the log's lifecycle. It then waits until the RecyclerView has a different adapter from before, which shows the reload has finished, and unfolds the meals again.

The test should check that the list then has exactly four children, meaning only the meal headers with no food rows under them. That depends on the existing setup having logged foods to begin with, which it probably does, since other tests relog items such as Salmon and Cola.